When the catalogs behind the RUC check fail to load, validaIdentificacion quietly returns false for every RUC. A valid number then looks the same as a bad one. A missing catalog should surface as an error, while malformed numbers should still just be reported invalid.

Right now validaIdentificacion builds the shared ValidadorDevolucion lazily inside the same try that catches RuntimeException around validarCedula. The ValidadorDevolucion constructor is being changed to raise ExcepcionServicio when a catalog fails to load, instead of printing the error and carrying on. That exception is probably unchecked, since the constructor declares none. If so, the existing catch would swallow it and turn a broken setup into "invalid RUC" again. I could catch ExcepcionServicio separately and rethrow it. It is simpler to move the lazy construction in front of the try, so only validarCedula's own failures still map to false.

If construction throws, validador stays null and the next call tries again. The method stays synchronized, so concurrent callers don't build the validator twice. Types other than 'R' still return true before anything loads. The javadoc needs to say that the method throws when the catalogs don't load, and callers still need a look for how they handle that. Tests should check three things: a non-'R' type returns true, a malformed RUC returns false, and a missing catalog resource makes the call throw.